The diary editor's host interface, SyncController, uses method names that describe nothing it actually does. getSyncStatus() returns the diary entry being edited. stop() fetches weather for the stored location. flush() starts locating. reset() refreshes the editor pages. start() switches to the note tab. Anyone reading DiaryEditFragment or MapFragment has to open the activity to learn what a tap on the location label or a "From location" weather choice really triggers. The host methods should be named for what they do, and the older DiaryView interface should line up with them. Behaviour must stay exactly the same.

DiaryEditFragment and MapFragment reach everything through SyncController. Every handler in the edit fragment except the location tap, including inflation, onPause, onResume, the mood, weather, date and time callbacks, calls host.getSyncStatus() to get the shared DiaryEntry and then writes to it directly. The comments stress that this must stay the host's own record. Tapping the location label calls host.flush(). In EditDiaryActivity that method checks the fine-location permission, selects page 0, and starts locating if latitude or longitude is NaN. fetchWeatherFromLocation() calls host.stop(), which in the activity updates weather when both coordinates are known. MapFragment calls reset() and then start() after clearing or geocoding a location. reset() walks editorPages, and start() forces the note tab unless stateSaved is set.

None of these names fits what the methods do. They read like a sync-service lifecycle, so a call like stop() from a weather handler looks like a bug even though it isn't. The cause is just naming. The fix is to rename the interface methods to getDiary, refreshWeather, locate, refreshPages and showNoteTab, and to update the implementer and every caller. I considered leaving the interface alone and adding well-named wrappers, but that keeps two vocabularies alive. Adding comments alone doesn't help either, because the call sites would still say stop(). The interface is internal, so renaming outright is cheap.

DiaryView, the older editor host, already has getDiary() but uses list-screen names such as clearSelection, finishEdit, getEntryId and selectAll for what are really the same editor operations on integer photo ids. I'll bring its method names and Javadoc in line with the new vocabulary so the two hosts read the same. Its implementers probably need matching renames, and I still need to look at those. The interface name SyncController itself stays; renaming the type is a broader change than I want here.

Besides the code, the comments change too. The class Javadoc in DiaryEditFragment mentions getSyncStatus. The location-tap comment mentions flush(). EditDiaryActivity's stateSaved field doc and its onSaveInstanceState comment mention start(), and MapFragment's null-source comment mentions getSyncStatus. Stale names in prose would bring back the confusion. The MapFragment comment saying "reset then start" still describes the same pair of calls, but I should check whether it reads sensibly next to the new names. None of the bodies change. locate() still bails out without permission and when coordinates already exist. refreshWeather() still skips NaN coordinates, and showNoteTab() still honours stateSaved. onLocation and the photo callback in the activity call refreshPages() where they called reset(). Any other implementers or callers of the old names elsewhere in the project must be found, or the build breaks. The compiler will catch those, though reflection or string references would not, so I should search for them.

A test should pin down that behaviour is unchanged under the new names. The edit fragment's mood, date and time handlers should mutate the same object the host returns from getDiary(). A location tap should invoke locate() exactly once. Choosing the "From location" weather value should invoke refreshWeather(). MapFragment's clear and geocode paths should call refreshPages() before showNoteTab().